Sprites keep their hit-box width and height in fields called `frame` and `elapsed`. The names say nothing about what the fields hold, and `elapsed` reads like a timer. Collision and bounds code across the enemy, sprite and layer classes is hard to read and easy to get wrong. The fields should be named for what they hold, the frame width and height, and game behaviour must stay exactly as it is now.

In this layer, two calls hand a target's or the player's `frame` and `elapsed` to `GameScreen.collides` as the width and height of the second box. `checkBulletHits` tests bullets against `collisionTargets` and runs `startAttack` only when the other tests pass. The player-hit test shrinks the player box by 10 and 5 at the origin and by 20 and 10 in size. Comments elsewhere already explain that `frame` is one frame's width and `elapsed` is the strip or image height, so the names are just misleading. I am renaming the fields to `frameWidth` and `frameHeight` rather than adding accessors or another comment, because the old names invite mistakes in exactly these collision calls.

The rename has to go through the base sprite class and every reader, including Sprite2, Enemy, Enemy2 and this layer. The arithmetic stays identical: the same offsets of 10 and 5, the same shrink of 20 and 10, and the same `flashing ||` short-circuit. Compile errors will catch any reader that is missed. `frame2`, the frame index, is a separate field and is not renamed. Tests should confirm that the bullet and player collision results do not change for boxes that overlap, touch at an edge, or sit just apart.